The code still uses two separate mutable integer position types for the same job: reusable scratch cursors for block and grid lookups. Everything should use one shared position type, so that callers and helpers agree on a single API and values can be passed between them without converting.

In Context4, the lazily created scratch position is a MutableBlockPos, and getScratchPos returns that type. Elsewhere the same role is filled by the other mutable position class, IntPosition, which some code already constructs directly. Other code probably does this too, for example the spawner. Having both means signatures don't line up. So the field type and the getter's return type both become IntPosition. The constructor arguments stay as they are, so the cursor still starts at (0, 0, 0). Keeping MutableBlockPos and adding conversions between the two would just keep the duplication.

Every caller of getScratchPos now receives an IntPosition. Any caller that uses the old set or setPos methods needs to switch to setPosition, as the other migrated classes do, and that still needs a look. A test should confirm that the first call returns an instance at (0, 0, 0), and that later calls return the same instance.